Several classes still call their data "todos": block-log lists, contact lists, listener parameters and DBHelper method arguments. The app holds block logs and contacts, not to-do items, so the names mislead readers. Rename them to match what they hold, without changing behaviour.

In this fragment the field `todos` holds the `List<BlockLog>` read from the arguments under `ConstainKey.LOG`. It is passed to the `Adapter` and read again in the item-click bounds check against `size()`. Nothing about it is a to-do. The name is misleading, and it is repeated in other places: the `GetDataListener.onSuccess(List<Contact> todos)` implementations, the loop variable in LogFragment's call/sms split, and DBHelper's `addContact`, `addBlockLog` and `update` parameters. I rename each to what it carries: `logs` here, `result` for the listener callbacks, `log` in the loop, and `contact` or `blockLog` in DBHelper.

This is a pure rename, so there is no logic to redesign. The argument key, adapter wiring and conditions keep their current form and only refer to the new names. The risk is missing a use, and the compiler catches that. Since the rename touches only parameters, locals and a private field, callers' signatures stay compatible. No new test is needed beyond confirming that the build passes and that the log lists and long-click behaviour match what they did before.